The news window's code passes bare numeric codes to framework calls. The refresh button's click code is re-run with the literal 18. The lookups on the article and categorie files are done with the literal search mode 524288L. A reader cannot tell which event or search mode is meant without checking the framework, and a wrong number would go unnoticed. The other generated windows and the global procedures are being tidied the same way. This window should say what it means through the framework's named values, and its behaviour should stay exactly as it is now.

In the news window, after the article edit window opens, the code re-runs the click code of mWD_BTN_Rafraichir to refresh the list. It does this by calling WDAPIVM.executeTraitement with the bare integer 18. During the back-office sync, it looks for each incoming article by its local "identifiant" item with hLitRecherche, and for a missing article it looks up the categorie by "idcategorie". Both lookups pass 524288L as the search mode. The comments beside these calls say what they do, but the arguments themselves carry no meaning.

These numbers are framework codes written out by hand. The framework already has names for them. Champ.PCODE_CLIC is the click process, and the comment above the call asks for the refresh button's click code. WDAPIHF.HIDENTIQUE is the exact-match search mode, and the comments here rely on exact matching of identifiant and idcategorie. The global procedures use 524288L at the same kind of hLitRecherche call and are switching to WDAPIHF.HIDENTIQUE. The main menu window swaps 14 for Champ.PCODE_INIT. So the mapping follows the same rule everywhere.

I use the constants inline and fully qualified, as fr.pcsoft.wdjava.ui.champs.Champ.PCODE_CLIC and fr.pcsoft.wdjava.api.WDAPIHF.HIDENTIQUE. That matches how every other framework reference in this file is written, so no import is needed. The menu window adds an import for Champ because it uses short names. Following that here would clash with the rest of this file. I could also declare local named constants in the window, but that would only repeat the framework's own names and could drift from them.

The main risk is a value mismatch. If PCODE_CLIC were not 18, or HIDENTIQUE not 524288, the refresh would run a different process, or the lookups would switch to a generic or partial match. A partial match could make hTrouve report a hit for an identifiant that only shares a prefix, and new articles would then be skipped silently. I check both constants' values in the framework before swapping. The type matters too. HIDENTIQUE has to fit the long parameter that hLitRecherche receives today. I leave the sync logic alone, including the comment that says server-side changes to known articles are not copied locally. This is a readability change, not a change in behaviour.

I replace all three hLitRecherche calls in this window: the two article lookups in the two sync paths and the categorie lookup. I also replace the one executeTraitement call. Other bare numbers probably remain elsewhere in this file, such as other executeTraitement or hLitRecherche calls and hErreurInfo codes. The global procedures swap hErreurInfo(1089) for WDAPIHF.HERR_COMPLET, so I search this file for the same literals and convert them consistently.

Tests should pin down that nothing changes. After adding an article through the edit window, the list refreshes the same way clicking the refresh button does. During sync, an article whose identifiant already exists locally is left untouched. An article with a new identifiant is added, and its categorie is created only when no categorie has the exact same idcategorie. A case worth covering is an identifiant that is a prefix of an existing one. It must still count as not found and be added.